The exception-handling code in DBInfo names its caught exceptions inconsistently. Many catch blocks use `ex1`, as does the parameter of `showInfoForErrors`, while neighbouring blocks in the same methods use `ex` or `sqlex`. The numbered name suggests a second exception in play when there is only one, which makes these handlers harder to read and review. Please make the naming uniform, using plain `ex`, across the class and in the matching Javadoc. Log messages, error handling and everything else must behave exactly as before.

Throughout DBInfo, catch clauses for `VxxStandbyException`, plus one for `SQLException` in `getDBTargetInfo` and one for `Exception` in `getCreateStatus`, bind the caught object to `ex1`. Each handler logs the message through `StandbyUtil.logger`, sometimes passes the exception to `StandbyUtil.handleError`, sometimes returns a fallback or throws `StatusUnknownException`, and in `handleApply` also hands it to `showInfoForErrors`. That private helper takes its parameter as `ex1` too, and its Javadoc documents `@param ex1`. Nothing about these handlers needs a numbered name. It looks like leftover generated naming, and it reads oddly next to `catch (Throwable ex)` in `getJobURL` and `catch (SQLException sqlex)` elsewhere.

The goal is readability and nothing else, so I rename the identifier everywhere it appears and leave every expression and string untouched. The log text, such as "DBInfo.reset(): VxxStandbyException: ", stays the same, and so do the arguments to `handleError` and the ORA-16789 check in `showInfoForErrors`. I considered giving each handler a more descriptive name like `standbyEx` or `sqlEx`. That would mean a different name per exception type and would still clash stylistically with the existing `sqlex` and Throwable `ex`. One short name that the file already uses elsewhere is the least surprising choice.

The main correctness risk is scoping. Java lets sibling catch clauses of one try reuse a parameter name, so `getJobURL` can have both `catch (VxxStandbyException ex)` and `catch (Throwable ex)`. In `updateDGStatus` and `handleApply`, the sibling SQLException clause uses `sqlex`, so no collision there either. However, a catch parameter may not redeclare a local variable or method parameter that is still in scope. For each of these methods (`updateDGStatus`, `reset`, `handleApply`, `addOrigProp`, `getJobURL`, `getActualApplyInstanceName`, `getDBTargetInfo`, `getCreateStatus`, `getStbyLogInfo`), I still need to confirm that no enclosing local, parameter or outer catch variable is named `ex`. Otherwise the compiler will reject the rename. Fields named `ex` would only be shadowed, not rejected, but I should check for those as well so the handlers don't silently stop referring to something they used.

In `showInfoForErrors` the rename covers both the parameter and its two uses in the condition. The Javadoc `@param` tag must change with it so the documentation tool doesn't flag a mismatched parameter name. The method is private, so no caller outside the class depends on the parameter name. Parameter names are not part of a Java signature anyway, so callers are unaffected in any case.

Only the `ex1` occurrences tied to these catch blocks and that one helper change. I should also search the rest of the file for stray `ex1` references inside the affected blocks, because a missed use would fail to compile. That makes the build itself a reliable check. Other files are not involved, since these are local names.

Since behavior is meant to be identical, a test should pin down that it is. Forcing a `VxxStandbyException` through `handleApply` should still log the same message, still call `handleError`, and still set the ORA-16789 hint on the request when the message contains that code. An error from `getRepConnection` in `getDBTargetInfo` should still fall back to `m_dbTargetInfo`. A failing `getCreateStatus` should still throw `StatusUnknownException`. A clean compile plus these existing paths showing the same log output is enough confidence for a rename like this.